The list adapters, including the one for a user's own feed posts, have view lookups wrapped in explicit casts that add nothing. Examples are setting layout params on the content image and fetching the video player into a typed local. These casts clutter already long lines and make lint warn about redundant casts. I want the redundant casts gone from these spots so the code is easier to read and the warnings clear up. Behaviour must not change: image sizing, image loading and video setup should work exactly as they do now.

In this adapter's convert logic, the single-image branch sizes `R.id.content_iv` by comparing width and height of `getImages_arr().get(0)`. It then calls `setLayoutParams` with a `RelativeLayout.LayoutParams` whose larger side is two thirds of the screen width. Both calls cast `helper.getView(...)` to `ImageView` first, but `setLayoutParams` is a plain `View` method, so the cast does nothing. In the video branch, `helper.getView(R.id.jz_video)` is cast to `JzvdStd` before being assigned to a `JzvdStd` local. The holder's `getView` probably returns a generic view type inferred from the call site, so that assignment needs no cast either.

I am only dropping those casts. I am not rewriting the sizing math or hoisting repeated `getImages_arr().get(0)` calls. That reads better, but it is a separate change and could hide a behaviour difference. The assumptions stay as the comment states them: a first entry with positive width and height that matches `images.get(0)`. The integer arithmetic stays the same, and so do the two width-versus-height branches. I am also leaving the `(ImageView)` cast on the Glide `into(...)` argument and the `(JzvdStd)` cast on the later `setUp` call. The Glide one is probably there for overload resolution, and I would rather not touch either without checking. The same cleanup goes into the sibling adapters that share this sizing code and into the adapters that cast `findViewById` results. `findViewById` is probably generic at the compile SDK in use, but that still needs a quick check.

There is no runtime behaviour to test. What matters is that the project still compiles and the redundant-cast lint warnings disappear. A quick manual pass should confirm that single-image posts render with the same dimensions and that video posts still play.